When a list field in the JSON arrives as a non-empty string other than "[]", the adapter that maps empty strings to lists consumes the string and lets the normal list parsing continue on the wrong token. That gives confusing failures or corrupted parsing. Such input should fail clearly, with an error saying a list was expected.

In the adapter's read, when peek is JsonToken.STRING, the code calls nextString() and returns an empty ArrayList if the value is empty or "[]". For any other string it falls through to delegateAdapter.read(`in`). By then the string is already consumed, so the delegate reads whatever token comes next. The best outcome is an error that points at the wrong token. The worst is that it quietly reads something that does not belong to this field, such as a following array. The existing comment already admits this.

I could peek before consuming and hand an untouched string to the delegate. But the delegate expects a list, so it would reject a string anyway. The clearer fix is to throw JsonSyntaxException("Expected a list but was a string") right after the empty and "[]" check, and update the comment to match. A test should check three things: "" and "[]" still give an empty list, a string like "abc" throws JsonSyntaxException, and real arrays still go through the delegate.